The main message handler calls its helpers through names that say nothing: fully qualified references like `com.google.p.a.a(...)`, `com.google.p.e.a`, `com.google.p.c.a()`, `com.google.w.b.b` and `com.google.ad.f.a().a(...)`. Nobody can tell from the call site whether a line shows an alert, hides a wait spinner, loads an ad image or reads a server threshold. Even the code comments have to repeat the cryptic field names. These helpers should have names that say what they do, and every caller should use them, with behaviour unchanged, so the handler can be read and maintained safely.

The handler switches on `message.what`. Each branch reaches shared helpers through inline fully qualified references with single-letter names. Case 21 and case 27 pass `com.google.p.e.a` to `EventLogger.showLong` as the activity in front. The invitation branch builds an `InvitationDialog` on the same field. The alert branch calls `com.google.p.a.a(...)` with a message, two drawables, flags and listeners. Case 44 and the ground 100–499 branch call `com.google.p.c.a()` to close the wait dialog. The native ad branch calls `com.google.ad.f.a().a(url, view)` twice, once for the icon and once for the large image. Case 28 compares `GameUtils.getOfflineGameCount(localMainActivity)` against `com.google.w.b.b` with a strict less-than. When there is no ground (`currentGroundId == -1`) and the count is below that value, it opens `Game3Activity` directly.

None of this is broken. The problem is readability. `com.google.p.c.a()` and `com.google.p.a.a()` look almost the same, but one hides a spinner and the other closes an alert. The comment in case 28 has to name `com.google.w.b.b` because the field name explains nothing. I want each helper named for its role, and the handler should import those names instead of spelling out packages inline. The new names are `Alert.show`, `FrontActivity.current`, `WaitIndicator.hide`, `ServerSettings.offlineGamesOffered` and `ImageLoader.getInstance().load`. The case 28 comment gets updated to match.

I could leave the old classes in place and add readable wrappers or aliases next to them. I'd rather not, because then two names exist for the same dialog state or static field, and readers still meet the old ones elsewhere. Renaming the classes and members outright keeps one name per thing. Within the same packages, `a` becomes `Alert`, `c` becomes `WaitIndicator`, `f` becomes `ImageLoader`, and `b` becomes `ServerSettings`. I rename the methods and fields to match. I keep the same signatures and static or singleton shape so call sites change only in name.

Because the old names go away, every caller has to move at the same time or the build breaks. `SplashActivity` writes the placement ids, the daily bonus arrays, the seven-day award and the `djcount` threshold into the settings class. `BillboardActivity` uses the database helper. The helpers also refer to each other: the alert closes through the wait indicator's `dismiss`, and both read the front activity. Other files probably use these names too, so I still need to search the whole project for every remaining single-letter reference in these packages.

The edge cases are all about keeping behaviour identical. The case 28 comparison stays strictly less-than against the same static int, and its default of 3 stays until the login answer overwrites it. `WaitIndicator.hide` must still be safe to call when no dialog is open, because case 44 calls it unconditionally. The image loader still has to skip a null or empty URL or a null view without throwing. The alert still returns early when the front activity is null or finishing.

Tests should confirm that the handler compiles against the new names and that nothing changes at runtime. For case 28: with no ground and an offline count below `offlineGamesOffered`, `Game3Activity` starts; at or above it, the ground prompt path runs. Case 44 should hide the wait indicator and request both images. Cases 21 and 27 should show their text on the front activity.